Two mortgage screen bugs. On the form, choosing the custom interest rate mode, switching to another mode, then choosing custom again leaves the custom rate input hidden. On the results, a year's table that gets bound again should keep one divider between rows, not gain more each time.

On the mortgage form, the interest rate mode picker probably hides inputCustomInterestRates when a non-custom option is picked. Going back to option 0 probably never sets it visible again, perhaps because the input already holds text from before. Whatever shows the field has to run each time option 0 is picked, not just the first time. In the result screen, each year row holds a nested RecyclerView. Its divider is probably added in the bind path, so rebinding after collapsing and expanding stacks decorations. I would add the divider once, when the holder is created, or check itemDecorationCount before adding one. Adding it only at creation is cleaner.

The tests should cover both. The first enters "6" as a custom rate, picks option 1 and expects the field GONE, then picks option 0 again and expects it VISIBLE. The second extends the expand-all case: after the last click on the expand-all button, the inner list of row 1 should report exactly one item decoration.